The identity-verification screen, where a user enters their real name and ID card number and uploads photos of both sides of the card, reads badly in code. The fields for the two card-photo views and their request-code constants say "car" where they mean "card". The click handler's parameter is named `arg0`. In a car-rental app, "car" for an identity card is actively misleading. I'd like these names to say what they mean, matching the naming cleanup going on in the neighbouring activities, with no change to how the screen behaves.

Today the activity keeps two `ImageView` fields, `idCarTopView` and `idCarBottomView`, for the front and back photos of the ID card. It also has two constants, `REQUEST_ID_CAR_TOP` (101) and `REQUEST_ID_CAR_BOTTOM` (103), that route the image-picker results back to the right view. `onClick(View arg0)` switches on `arg0.getId()`. The code works, but every one of these names misleads. The thing being photographed is an identity card, and `idCardEdit`, the field right next to them, already spells it correctly. In an app about renting cars, "IdCar" reads like a vehicle, and a reader could reasonably go looking for a car-photo feature that doesn't exist.

The change is a pure rename inside this class. The fields become `idCardTopView` and `idCardBottomView`, and the constants become `REQUEST_ID_CARD_TOP` and `REQUEST_ID_CARD_BOTTOM`. Each use moves with them: the `findViewById` assignments, the `setOnClickListener` calls, the `isImageSet` checks in the save branch, the `pickImage` calls, and the `onActivityResult` cases that hand `uploadPicture` the right view and upload endpoint. The click parameter becomes `v`, which is the conventional name for a listener's view argument and matches what I'm doing in `MyOrderActivity` and `OrderDetailsActivity`.

I'm deliberately not renaming the resource identifiers `R.id.iv_id_car_top`, `R.id.iv_id_car_bottom` and `R.drawable.id_car`, even though they carry the same misspelling. Renaming them means touching the layout XML and the drawable file, and probably other layouts or classes that reference the same ids. That widens the change beyond a self-contained Java cleanup and risks a missed reference that only fails at build or inflate time. It's worth doing separately, once I've checked every place those resources are used. Here the Java names are what readers trip over, so they're what I fix.

The constants keep their numeric values, 101 and 103. The picker passes these codes through and matches them in `onActivityResult`, so changing only the identifier leaves the routing intact. I also have to keep top paired with the `pic=sfz` upload and bottom with `pic=sfz2`; a slip while renaming could swap the two sides without any compile error. `REQUEST_CODE_104` and `REQUEST_CODE_222` are uninformative names too, but what they are for still needs a look, so I leave them alone rather than guess.

Since the fields are private, nothing outside this class should break. A project-wide search for the old names is still cheap insurance, and the compiler will catch anything in this file I miss. The same kind of cleanup is landing elsewhere: `bakcView` becomes `backView` in `ClassifyActivity`, and the `GuidePagerAdapter` constructor and `isViewFromObject` parameters get readable names. This class fits into that sweep.

There is no behaviour to assert that wasn't already there, so a test should confirm the behaviour is unchanged. Tapping the top card image should start a pick with request code 101, and a successful result should put the image into the top view and upload it to the `sfz` endpoint. Likewise, the bottom image should go with 103 and `sfz2`. The save button should still refuse to submit until both card images and the in-hand photo differ from their placeholder drawables. If an instrumentation test exists for this screen, running it unchanged is the main check. Otherwise, a manual pass over both pickers and the save validation covers it.